Saved tracks lose their lyrics page reference. When a track is stored and later read back, the lyrics page name does not come with it, so a restored track cannot show its lyrics. Stored tracks should keep and return that value.

Right now insertTrack writes the URL, local path, state and a few other fields, but it never writes the content column. The javadoc even says that content is never written. The read loop sets state from downloadedColumn and progress from bookmarkColumn, and it also ignores content. So an Episode's thumbnailUrl, which holds the lyrics page name for the player, is dropped on every round trip through the table. The column already exists, so I would rather reuse it than add a new one and need a schema migration. I'll put thumbnailUrl in content on insert, read it back with getString in the cursor loop, and update the javadoc to say what content now holds.

Rows written before this have a null content, so getString will probably return null for them. Callers should still be checked to see that a null thumbnailUrl is handled. A test should insert an Episode with a thumbnailUrl, read the tracks back, and assert that the value survives. Ideally it should also check that the lyrics screen still finds the right page.